Calls into the verification backend go through a client that different files import from different packages, and its method names say little about what each call does. The activity's card-info read and face comparison should go through the single shared verification entry point, using methods whose names say what they do.

Right now TrustVisionActivity imports ApiClient from api.client.core. When it wants card info it calls ApiClient.getInstance().syncCardInfo with a fresh CardInfoCallback. When it compares faces it calls compareFaces with two TVSyncImage objects built from frontIdImageId and selfieImageId. Other files import an ApiClient from sdk.api.client, app.api.client or com.app.api. Elsewhere, syncCardInfo is also used for the card sanity check, so one name covers two different intents. I am moving every caller onto app.api.VerificationSdk. Here that means readIdCardInfo for card info and compareFaces, which keeps its name.

The comment about resetting state.cardInfoBuilder before the call still applies: the callback must fill this request's builder, not an older one. The request object and the callbacks do not change. A test should check two things. First, that readIdCardInfo receives the same request. Second, that compareFaces receives images created from frontIdImageId and selfieImageId, in that order. The other callers, such as the upload, selfie and liveness flows, move to the same entry point together with this file.